Logging calls across the SDK helpers go through a grab-bag of short, overlapping names on Logger: log, e, debug, error, info and print. From the call site you often can't tell which level a line logs at or whether it takes a tag. In the Amazon in-app purchase helper, init, onStart, onResume, doPurchase and consumePurchase all use these names. We want every caller, this helper included, on one consistent, self-describing naming scheme that shows level and tagging, so that logs are easier to read and maintain. What each line logs and at what level should not change.

In IapConsumablesHelper the logging calls use two of the old entry points. Logger.log(TAG, ...) is used for the SDK version line in init, in doPurchase and in consumePurchase. Logger.e(TAG, ...) is used for listener registration, the IS_SANDBOX_MODE line, and the onStart and onResume messages. These are the same vague names being retired elsewhere: AmazonLoginHelper, FacebookSdkManager and VungleAdsHelper are moving from debug, e, error and info to the tagged forms logDebugTagged, logErrorTagged, logErrorTaggedUnlock and logInfoTagged.

My plan is to map Logger.log to logDebugTagged and Logger.e to logErrorTagged. The mapping of log to logDebugTagged assumes the old log call was debug-level. I still need to confirm that in Logger before relying on it. Plenty of the messages using e are plainly informational, such as "onResume: call getUserData". Reclassifying them to debug would be tempting, but that changes behaviour and muddies a rename, so I keep the existing levels and leave any level cleanup for separate work. The message strings and the PurchasingService calls (registerListener, getUserData, getPurchaseUpdates(false), purchase, notifyFulfillment) stay untouched.

The rename only holds together if Logger actually exposes logDebugTagged and logErrorTagged with a (String, String) signature. It also needs every caller in the project moved over, and more files change than the ones in view. I'll check Logger, and I'll grep for any remaining uses of log, e, debug, error, info or print before deciding whether the old names can go. No logic changes here, so the useful test is that the project compiles and that these messages still appear under TAG at their previous levels.